The same "read the rest of a stream into bytes" loop is copied in several places: the stream metadata fetch, the audio cache reader, and the playlist store. Keep one shared implementation so the copies cannot drift apart, while fetched metadata and cache contents decode exactly as they do today.

StreamMetadataTask fills a ByteArrayOutputStream from the connection's input stream with a 4096-byte buffer. It then decodes the bytes as UTF-8 and hands the string to StreamMetadata.parse. AudioCacheWorker.readCache has the same loop with an 8192-byte buffer. Playlist.Store already has a private readAll that does this work. The cleanest fix is to make that method package-private, add a short doc comment, and call it from both places, rather than adding a new utility class. All three classes probably share the com.torvalin.djlilyalanwalker package, which would make package access enough, but that needs a check.

The loop condition is the same everywhere (stop when read returns n > 0 false), so the only change in behaviour is the buffer size in the metadata path. Byte output stays the same. The try-with-resources block still closes the stream, and any exception still falls through to StreamMetadata.empty(). In StreamMetadataTask, the ByteArrayOutputStream import becomes unused and can go, and the same holds for AudioCacheWorker. A test should check that a response body larger than one buffer parses the same as before, including multibyte UTF-8 split across a buffer boundary.